The read-last screen, which opens when a reader finishes the chapters of a book, is hard to maintain. It calls the list adapter, the refresh layout, the event bus and the click helper through short, unclear names like `F`, `c0`, `W`, `E`, `a`, `c_2.c().l(...)` and `j_2.b(...)`. It also refers to two views by names that probably no longer match the layout. The screen should use the libraries' real public APIs and the layout's actual view names. It should behave exactly as it does today, so the code can be read and built against the current dependencies.

Today `ReadLastActivity` wires everything through identifiers whose meaning is unclear. The imports are `e.d.a.a.j_2`, `e.g.a.a.a.b_2`, `e.w.a.b.b.a.f_2` and `n.a.a.c_2`. From how they are used, I read them as follows:
- `recommendAdapter.F(position)` fetches an item.
- `c0` registers the item-click callback and `W` replaces the list.
- `binding.refreshLayout.E(...)` registers the pull listener, and `listener.a(500)` ends that gesture.
- `c_2.c().l(event)` posts a `BookshelfEvent`.
- `j_2.b(view, ...)` attaches a click handler to the library button.

Nobody can check these against documentation, and the other screens being touched alongside this one use the readable names: `BaseQuickAdapter`, `RefreshLayout`, `setOnItemClickListener`, `getItem` and `setList`-style calls. So this screen should match them.

The fix is to map each unclear call to the public API of the library it clearly belongs to:
- `getItem`, `setOnItemClickListener` and `setList` on the `BaseQuickAdapter` family, with `onRecommendItemClick` taking a `BaseQuickAdapter`.
- `RefreshLayout` as the parameter of `onReadRefresh`.
- `EventBus.getDefault().post(...)` for the bookshelf event, since the file already sits beside greenrobot's EventBus elsewhere.
- `ClickUtils.applyGlobalDebouncing` for the library button, which keeps the debounced single-click behaviour instead of switching to a plain `setOnClickListener`.

The refresh listener needs care. `onReadRefresh` is registered as the layout's listener, and the call inside it only closes the gesture after 500 ms. I am treating the registration as `setOnLoadMoreListener` and the close as `finishLoadMore(500)`, so the two calls refer to the same gesture. If I registered an `OnRefreshListener` but finished load-more, the indicator would probably never close. The existing comment calls it "pull-to-refresh", but what matters is that the registration and the finish agree.

The binding names also need a look. `chapterStateView` and `recommendLayout` probably no longer exist in the generated binding for this layout. The views that show the chapter-state note and the similar-books section are probably `noteView` and `similarBooksView`. I will confirm these against the layout XML before relying on them. The logic around them stays as it is:
- When `bookState == 0` the screen shows the all-chapters-read text, and any other value shows the new-chapter-coming text.
- `setRecommend` hides the section when the items are null or empty, and shows it otherwise.

The edge cases should stay intact:
- `onRecommendItemClick` ignores a null item.
- `onReadRefresh` opens `ReadBookActivity` only when `currentItem` is non-null. It is null until `showSelectedItem` runs.
- The award dialog appears only for an award amount above 0.
- `tagAdapter.setList` is reached only in the branch where the tags are present.

None of that control flow changes; only the method and type names and two view references do.

A test should pin down behaviour rather than names:
- Tapping a recommendation launches the detail screen with the `book_id` extra.
- Selecting an item and then pulling opens the reader, while pulling before any selection opens nothing and still finishes the gesture.
- Adding to the library posts a `BookshelfEvent` with the book id and `true`.
- The similar-books view toggles between GONE and VISIBLE for empty and non-empty data.
- The note text follows `bookState`.

I also need to make sure the project still compiles with the real library artifacts on the classpath.